Unused catch parameters in this class carry numbered names like e1 and e2, and ReportListAdapter has ex1 and ex2. The numbers suggest the exceptions differ or get used, when each one is simply ignored. The names should be plain, uniform ones so readers are not misled.

In StaffRoster, two catch blocks name their Exception parameter with a number: e1 around the code that keeps the first ten characters of lCreatedFor, and e2 around the DurationStart and DurationEnd parsing in saveExtraHours. Neither block uses its parameter. Each catch scope is separate, so the numbering buys nothing. It is probably left over from a time when the blocks sat in one scope. I'll rename both to e, since that is the usual form. ReportListAdapter gets the same treatment, turning ex1 and ex2 into ex.

This is a rename only. The bodies stay empty and the swallowing behaviour does not change. I'll check that no variable named e is already in an enclosing scope at either spot, because Java rejects a catch parameter that shadows a local. That compile check is the real test here. No behaviour test is needed, though existing roster and report tests should still pass.